Like and comment totals in the activity feed are crossed. In several places the feed item's commentCount field carries likes and its likeCount field carries comments, and the names used on the JSON side do not line up with the item's names either. A post can show its likes where its comments belong, and stored rows can end up with the two columns swapped. I want each count to travel under its own name, from the JSON model through the feed item and into storage, so the numbers users see match the server.

Right now the mapper reads jsonModel.nrComments and jsonModel.nrLikes and passes them, in that order, into ActivityFeedItem's comment-count and like-count positions. It also passes jsonModel.updateOrder into the update-order slot. The positions themselves look correct. The trouble is elsewhere: the like rollbacks adjust commentCount, the writer saves likeCount into NR_COMMENTS, and the likers check tests commentCount. Each of those spots quietly compensated for the confusion instead of fixing it. I'm making the item fields mean what they say, and giving the JSON model matching names: commentCount, likeCount, and order instead of updateOrder.

In this file the fix is only a matter of reading the renamed JSON fields. I leave the constructor argument order alone, because it already places comments before likes, and SocialPostPreview.toRentaTor now follows the same order. Swapping positions here would just shift the mix-up to another place. The rest of the mapping stays as it is: isLiked is true only when userLiked equals 1, and the two video ids stay empty strings. I still need to confirm that the JSON model really exposes commentCount, likeCount and order, and that no other reader uses the old names.

The other pieces have to change together with this one. That means the writer columns, the increment and decrement like rollbacks, FeedLoader setting commentCount from the loaded comment list, and the likers presenter gating on likeCount. If any one of them is left behind, the swap comes back. A test should map a JSON model with distinct counts, say 3 comments and 7 likes, and check that the item has commentCount 3 and likeCount 7 and that order lands in the update-order slot. It should then write the item and confirm NR_COMMENTS holds 3 and NR_LIKES holds 7.